The daily news screen's binding classes only wrap views that are already bound. They cannot build themselves from the layout. The activity binding needs to inflate its layout, and the nested news fragment binding needs to bind from an existing root view. Without this, the daily news screen (issue 15) cannot be set up from its layouts the way the rest of the build's bindings are.

Right now WeFragmentMyDailyNewsBinding has a constructor that takes every child view, plus getRoot returning rootLayout. Nothing looks those views up from a layout. The activity binding I'm adding needs to build this one from the view with id news_fragment, so the fragment binding needs a static bind(View) that casts the root to ConstraintLayout. It then finds each child by its R.id and passes them in constructor order: the footer and header FrameLayouts, the two ImageViews, the news container LinearLayout, the Group, the subtitle, title, source and time TextViews, and the plain divider View. That needs an import of com.weather.moss.R.

I'm using findViewById rather than generating an inflate for the fragment, because here it is only reached through the activity's included view. A missing id gives a null field, not an error, and a root that isn't a ConstraintLayout fails with a cast exception. Both are worth a look. A test should inflate the activity layout and check that each nested field is non-null and points at the right view.